The order-details response declares its own copy of the order data fields (title, image URL, price, address, description, start and end time, project type and key). These are the same as the order data in the order lists. Keeping two hand-written copies invites drift. The details bean should share one definition.

OrderDetailsBean's inner OrderDataBean currently repeats nine private String fields and their getters: title, imgUrl, price, address, desc, startTime, endTime, projectType and projectKey. The order-list bean AllOrdersBean.DataListBean.OrderDataBean probably carries exactly these. I mean to make the details class an empty subclass of that list class. I'd rather not delete the nested type and point callers at the list bean, because keeping the name lets existing references to OrderDetailsBean.DataBean.OrderDataBean and getOrderData() compile unchanged. I'm doing the same for DrawBackFlowBean.QuitDataBean against the refund-list bean.

Before I do this, I need to confirm that the list bean declares all nine fields with the same names and types. It also has to be a public static, non-final class. Gson fills inherited private fields, so parsing should still work. Any caller that relied on the class being a separate, unrelated type still needs a look. A test should parse a sample details response and check that every getter returns its value.